Some local names in the adapter code of CreateNewActivity are confusing. Both onBindViewHolder overrides call their parameter holder_3, and in the category binding the total template count sits in a variable named as if it counted only popular templates. The names should say what the values are, so later readers don't misread them, and behaviour must stay exactly the same.

Two adapters in CreateNewActivity override onBindViewHolder with a parameter called holder_3. One casts it to TemplateViewHolder and passes it to bindTemplate. The other casts it to IntentViewHolder and passes it to bindIntent. The suffix is unclear and means nothing, so I'll rename both to plain holder. In the category bind, mostPopularTemplates holds categoryMap.get(position).size(), which is the size of the whole category list, not a popularity count. That name makes the "4 or fewer hides the show-more button" check read wrong. templateCount says what it actually is.

These are pure renames of a parameter and a local, so the casts, calls, the <= 4 comparison and the visibility toggling all stay as they are. A parameter name is not part of the override signature, so the overrides still match. I'll check that nothing else in those method bodies refers to the old names. No new test is needed. Any existing check that the show-more button is hidden at four templates and shown at five should still pass unchanged.